The in-app message fragment calls APIs that do not match the names now used across the codebase. These are the button container setup call, the navigation request builder, the tab/analytics tag used for links opened from a message, and an @Override on onDismissRequested. The fragment needs to build and behave the same against the renamed helpers, so in-app messages still open links in the background.

Today, onViewCreated calls container.initialize() on the OperaDialogButtonContainer and then logs the impression. The non-intent link branch builds a navigation request through NavigationRequest.builder(uri), tags it with Tab.TAB_DEBUG_APPBOY_IN_MESSAGES, sets it to open in the background with BrowserMode.SAME_AS_LAST_ACTIVE, and dispatches it on the EventBus. Other files are moving to UrlIntent, NavigationRequestBuilder, AnalyticsKeys and Tab as separate types, so these call sites need to follow.

I'll call updateButtonMargins() on the container. For the request I'll switch to UrlIntent.builder(uri) returning a NavigationRequestBuilder, and tag it with AnalyticsKeys.NOTIFICATION. I keep the background-open and browser-mode settings as they are, along with the dispatch. onDismissRequested loses its @Override, probably because the BrowserCallback interface no longer declares it. That interface, and whether anything still calls the method, still needs checking. A test should confirm that clicking a message link dispatches one background request in SAME_AS_LAST_ACTIVE mode carrying the NOTIFICATION tag, and that the impression is still logged once the view is created.